Reading a preset app list from a file in PresetAppLoader sometimes yields corrupted text: stray leftover characters at the end, and garbled characters where multi-byte text falls across read boundaries. The loaded text should match the file contents exactly, so preset app entries parse correctly.

Right now the loader reads the file into a fixed buffer in a loop and appends new String(buf) to a StringBuilder on every pass. That ignores how many bytes read actually returned, so the final chunk drags along stale bytes from the previous fill (or zeros on a short first read). It also decodes each chunk independently, which splits any multi-byte character that straddles a chunk boundary and turns it into replacement characters.

I'll keep the existing loop, StringBuilder and try/catch, but collect only the bytes actually read into a ByteArrayOutputStream, writing buf from 0 to n, and decode once at the end with new String. That fixes both the length bug and the split-character bug, and I prefer it to just passing n to the String constructor, which would still break characters at boundaries. Decoding still uses the platform default charset, as before. A test should load a file whose size is not a multiple of the buffer length and contains multi-byte characters across a boundary, and check the text is byte-exact.